OnboardActivity decides whether to set up onboarding by checking a runtime-flags object that takes a context, and it pulls AuthHelper from the shared package. Both should come from the app's own managers and utilities, so onboarding is set up whenever the activity stack reports itself initialised.

Right now onCreate guards the whole onboarding setup behind AppRuntimeFlags.isInitialized(this). Only when that passes does it read the "deeplink" extra, log it, and go on to set the order and observe progress. Otherwise it skips all of that. The comment above the check describes exactly this. I want the gate to come from com.cylara.logic.managers.ActivityStack.isInitialized(), which takes no context. AuthHelper should come from app.util instead of shared. In the app.util AuthHelper I'm also adding an attach(Activity) helper, which sets fullscreen layout and the primary status bar colour. Whether this activity calls it still needs a look.

Only the imports and the condition change. The deep-link handling and the fall-through for a missing extra stay as they are. I need to check that every AuthHelper call in this file exists on app.util.AuthHelper with the same signature. I also need to confirm that ActivityStack's initialisation happens at the point in startup where AppRuntimeFlags used to. A test should check both sides: when ActivityStack is not initialised, no order is set and progress is not observed, and when it is initialised, the deep link is read.